Attachments on the report detail screen are sometimes opened with the wrong viewer and shown with the wrong icon. Their type is read from the second dot-separated piece of the file name, so names with several dots (like "b.tar.gz" or "photo.final.png") are misjudged, and a name with no dot at all crashes the screen. The type should come from the real last extension, and a dotless name should fail gracefully. Also, the error log for a failed API call prints a useless stream object instead of the server's response text.

Both the attachment click handler and the list adapter split the last URL path segment on "\\." and take tokensExtension[1]. That is wrong for any name with more than one dot: "b.tar.gz" yields "tar", and "report.v2.png" yields "v2", so a PNG would not open in FullScreenImage and would get a generic icon. For a name with no dot, the split returns a single element and index 1 throws ArrayIndexOutOfBoundsException, which probably kills the activity or the list row. I'll take the last token when there are at least two tokens, and otherwise use an empty string. An empty extension isn't jpeg, jpg or png, so it falls through to the non-image path. I'm keeping the same rule in both places so the icon and the click behavior stay consistent, and I'm updating the comments that describe the old "second token" rule. A shared helper would be tidier, but the two spots are small and I'm keeping the edit local.

Separately, the failure branch of the API callback logs errorBody().byteStream().toString(), which prints an object identity and not the body. Using errorBody().string() logs the actual server message. It already sits inside the try/catch, so an IOException there is handled.

A test should pin down the extension chosen for "a.jpg" ("jpg"), "b.tar.gz" ("gz"), "x.final.png" ("png"), and "noext" (empty, with no exception).